In the login activity, the private helper that sets up the Facebook login button is named with a misspelling of "Facebook". The wrong spelling makes the code harder to read and search. The helper should carry the correct spelling, and login behaviour should stay exactly as it is.

In loginActivity, openLoginLayer sets the content view to loginpage1 and then calls the private helper createFackBook. That helper finds the LoginButton with id login_button, sets its text to "Log in", and registers a FacebookCallback on callbackManager. The problem is only the misspelled name. Anyone grepping for "Facebook" misses this method, and the odd spelling looks like a typo on every read. A pure rename to createFacebook is enough. The body stays untouched, and the call site in openLoginLayer changes in step, in the same spot before the edit fields are looked up.

The method is private, so nothing outside this class can call it. The only place to check is other references inside the file, and from what I can see the call in openLoginLayer is the one that matters. No layout XML or manifest can refer to a private Java method by name, so there is nothing else to update. This is a behaviour-neutral rename. A test would only need to confirm that opening the login layer still shows the Facebook button with the "Log in" text and its callback registered.